Calling closeOnCompletion on a statement currently only records a flag: when the user closes the statement's result set, the statement stays open. Per JDBC it should close at that point. Re-executing the statement, which drops its previous result set, must still leave the statement open.

Today closeOnCompletion sets m_closeOnCompletion, and nothing reads it when a result set closes. I need a hook in SStatement that the result set calls from its own close, probably wired in the result set class, which still needs a look. The hook, resultSetClosed, closes the statement only when the flag is set and the closing result set is still m_currentResultSet.

That identity check is how I tell a user's close apart from an internal one. closeCurrentResult calls close on the current result set itself when the statement re-executes or closes. So I change it to clear m_currentResultSet before calling close. The hook then sees a mismatch and does nothing. This also prevents close() from re-entering through the hook. A simpler check on the flag alone would wrongly close the statement on every re-execute. The test runs two queries with closeOnCompletion set. It asserts the statement is still open after the second, and closed once that last result set is closed.